The playlist manager no longer compiles against the current Playlist API, which was renamed. It still calls the old failure check, expander fields and expansion methods. Loading and expanding playlists has to work again, with the source playlist's metadata still copied onto the expanded playlist.

This manager still uses the older Playlist API. After loading, it calls isFailed() on the loader task. When expanding, it copies title and artist from the source playlist onto playlistExpander, then calls setTracks(...).expand() to get the result. The Playlist loader and expander now use hasFailed(), name and author fields, and an addTracks(...).build() chain. The sibling playlist managers are moving to those same names, so this file has to follow or it will not build. The cleanest fix is to rename each call site one for one. I don't want to add a shim or adapter around the old names in just this file, because the other managers all call the new API directly.

The logic stays as it is. The cancelled-or-failed check keeps its negated form, and description and imageUrl were already under their current names. I will probably also look for any other use of title or artist further down this file. A test should check that an expanded playlist carries the source's name, author, description and imageUrl, and that a failed load still leaves the caller's status unchanged.